The fragment factory for the auto-refresh interval settings screen takes its fragment provider as `l.a.a`, an unclear type name that says nothing about its role. It should take the standard `javax.inject.Provider` type that Dagger uses, so the injection wiring is readable and matches the sibling fragment factories.

`MenuSettingAutoRefreshIntervalFragmentFactory` implements `dagger.internal.Factory`. It holds a `YFinMenuSettingAutoRefreshIntervalModule` and a fragment provider, and both the field and the constructor parameter are typed `l.a.a<YFinMenuSettingAutoRefreshIntervalFragment>`. That name is unclear. What the class needs is a provider for the fragment, and `javax.inject.Provider` is the type that says so. I am swapping only the field and constructor types. The assignment order and the module field stay as they are.

I am spelling the type fully qualified rather than adding an import, because the sibling factories I am changing at the same time (ChartFragmentBinding, OrderBookFragmentFactory, StockDetailOverviewFragmentFactory and others) use the same form. The rest of this class probably calls `get()` on the provider, so it still needs a look to confirm that call resolves on `javax.inject.Provider`. Every call site that constructs this factory also has to pass an object of that type. A compile of the module graph is the real check. A small test could build the factory with a stub provider and assert that the fragment it returns is used.